Block and condition type codes in the transparent estimator classes are bare integers. Examples are 3 for one-hot, 5 for the "Other Categories" catch-all, 8 for pass-through, and 7 or 9 for text. Someone reading OneHotBlock or FeaturePair cannot tell what a check like getType() == 5 means without cross-referencing other classes. A typo in one of these numbers would silently misroute values. Every place that sets or compares a block or condition type should express the kind by name. Behavior and the numeric values themselves must stay exactly the same.

Right now OneHotBlock sets myType to 3 in its constructor. When a condition's raw value equals "Other Categories", ignoring case, it marks that condition with setType((short)5). Both value-computation paths then check getType() == 5 twice. The first pass sets the catch-all column to 1 while the other conditions are evaluated. If any real condition matched, a second pass resets the catch-all column to 0. None of this is self-describing. The meaning of 5 lives only in that comment about the catch-all test, and the same habit recurs elsewhere: 1, 2 and 8 in the binning, splines and pass blocks, and 7 and 9 in FeaturePair's text handling.

I want named constants and not an enum. The fields are plain numeric types, setType takes a short, and FeaturePair switches on getType(). Static final primitive constants work as case labels and keep every stored value and any serialized form unchanged. An enum would ripple through every getter, setter and persisted model. I put block-kind names such as ONE_HOT, PASS, BINNING, SPLINES, TEXT and TEXT_IDF on TransparentBlock. Condition kinds, including OTHER, go on TransparentBlockCondition, since that class owns the condition type. OneHotBlockCondition also reuses ONE_HOT, which probably means the condition side needs that name as well.

The constants must have exactly the old values: 3, 5, 8, 1, 2, 7 and 9. If they are used as switch labels they must be compile-time constants. One subtlety is that OTHER is compared against a short-returning getType(), so its declared type needs to work with setType without a cast, or keep a cast. I should grep for any remaining literal type comparisons. A test should pin the numeric value of each constant. It should also check that a one-hot block with an "Other Categories" condition still outputs 1 for an unseen category and 0 once a real category matches.